The booking job tests stop short of several behaviours that users depend on. The doctor's detail screen can be rebuilt by the system, for example after a configuration change. When that happens it has to show the doctor's description and the patient evaluations again. If the chosen album picture cannot be uploaded, the user should see the upload error and a dialog that is no longer showing, and should then be able to pay once a valid picture is present. The accompany checkbox should move the displayed service fee between 0 and 100 yuan, and the saved order should record accompany. These behaviours need to be pinned down in the tests so they do not regress.

The first booking test walks from the "me" page through hospitals and departments to 钱医生. It then uses next(OrderDoctorDetialActivity.class) to get the detail screen and waits for the description text. That only covers a screen created once. The activity might load its data in a way that does not survive recreation, for example with a one-shot fetch or state kept on fields. If so, a system-recreated screen would come back blank and the test would never notice. I want the test to drive recreation itself.

To do that I build the detail activity with Robolectric.buildActivity(OrderDoctorDetialActivity.class, nextIntent()).setup(). This gives me an ActivityController whose recreate() I can call. The alternative, next(...), only hands back the instance and so cannot exercise recreation. After detail.recreate() I take the new instance and wait until the description appears again. I also wait until the R.id.doctor_detial_user_evaluate ListView has an adapter holding exactly one row. For that to be checkable, the fake server needs an appraise entry for doctorId 5202, which I add before login. The comment says the restored pages ask for the same doctor again, so the doctor id has to come back from the intent or saved state. Clicking btn_call and the finishing checks then run against the recreated instance, which shows that the chain still completes from a rebuilt screen.

Next is the upload failure. On a device, a missing file decodes to nothing. Robolectric's ShadowBitmapFactory decodes invalid data by default, so I call setAllowInvalidImageData(false) to get device-like behaviour. I then delete the picture file, asserting that the delete succeeds, and tap apply_money. The expectations are the toast "上传图片有误" and a progress dialog that is no longer showing. The dialog check matters because a failure path that forgets to dismiss would leave the user stuck. Afterwards I put the picture back with putPictureInAlbum("album1.png") and tap again to reach ConifrmPayWayActivity. That proves the form recovers and does not latch the error. One edge case needs a look: whether the allow-invalid flag is reset between tests by the base class or by Robolectric's shadow reset. The re-added file is a real PNG, so it should decode either way.

In the expert-registration test I toggle check_box twice. The apply_money text should read "服务费用：100元/次     立即支付" when checked and "服务费用：0元/次     立即支付" when unchecked. Toggling both ways catches code that only updates the label in one direction. I copy the strings exactly, including the run of spaces.

In the saved order of that same test I add a check that accompany equals "1". The other saved fields are already asserted, but nothing currently pins the accompany flag. Doctor 5152, department 5151 and finalPrice 150 stay as they are. I still need to look at whether that test ticks the checkbox again later, before submitting, since the two toggles leave it unchecked. If that later tick is missing, the "1" expectation would point at a real inconsistency.

No production code changes here; these are tests only. Map.of needs Java 9 API support, which the test module probably already has, given its existing use in this file. The single new import is ShadowBitmapFactory.